Handing data between screens inside the process currently goes through several differently named classes: IntentData, TempDataStore, utils.TempData and PendingTaskCache. According to the DataHolder doc comment, they all share one store, so a value put through one is found by the others. The many names hide that fact. It is easy to assume the keys are separate when they are not, for example that "preview_detail" written by one screen cannot collide with another. All callers, including tests, should use the single DataHolder store directly, so the sharing is plain at each call site.

Right now BaseActivity keeps its deferred permission task in PendingTaskCache, keyed by String.valueOf(hashCode()). saveDeferredTask puts a PendingTask there. The all-files-access path reads it with get(key, true) and runs deleteWithPermission only for type 1 tasks. The privacy path reads with get(key, false) and, for type 0, runs moveToPrivacy when a password exists, then calls remove on the key. Other screens do the same kind of handoff through IntentData, TempDataStore or utils.TempData. The DataHolder doc says all of these are the same store under different names, so the problem is naming, not behaviour. Because "preview_detail" is written through IntentData in DetailPreviewActivity and read through TempDataStore in DetailActivity, a reader cannot tell that the two meet.

I'll move every caller onto DataHolder itself rather than keep the aliases or pick one alias to standardise on. DataHolder already sits under them, and none of the aliases' names says what the store does. In BaseActivity this means swapping the import and changing the five call sites: two puts, two gets and one remove. The keys, the consume flags (true on the delete path, false plus an explicit remove on the privacy path) and the type checks stay exactly as they are. The same swap applies to DetailActivity, DetailPreviewActivity, DetailPrivacyActivity, DetailLabelActivity, MoveToAlbumActivity, MoveToPrivacyAlbumActivity, ShareActivity and the tests that seed the store, such as StitchTest's "selected_images_data". The DataHolder comment should stop naming the aliases. Whether the alias classes can then be deleted needs a check for any remaining users.

Since the store is shared, no behaviour should change. Existing tests such as the stitch picker test should pass unchanged once they seed through DataHolder. I'd also want a test that saves a deferred task, triggers the privacy resume, and checks that the key is cleared afterwards.